The background URL tracker is unreliable under concurrency and across app restarts. Saving pending URLs can hang if the queue empties mid-drain. URLs persisted for later are queued again every time the app starts or returns to the foreground, so requests are sent more than once. Going to the background can queue an empty or meaningless batch URL. An interrupted worker can keep looping instead of stopping, and a URL enqueued just as the worker finishes can sit unsent. Tracking should send each URL once, never block saving, and report batching failures in the log.

The save path drains workQueue with a loop that checks size() and then calls take(). take() blocks until an element arrives. If the worker thread takes the last URL between the size check and the take, the saving thread blocks indefinitely, and it runs on the way to the background. I want a non-blocking drain. poll with a zero timeout returns null when the queue is empty, and breaking on null ends the loop. I keep the InterruptedException catch because that poll overload still declares it.

Duplicate sends come from persistence. retrieveUrlsOnStart reads messengerSettings.getTrackedUrls() and, as its own comment says, never clears the set. The foreground handler reads the same set and queues it again. Each restart or return to the foreground sends the same URLs again until something overwrites the stored set. The fix is to reset the stored set to an empty HashSet once its URLs are queued, in both places. Both loops also call workQueue.add directly. I want them to go through addToQueue like the other enqueue sites, so all producers share one enqueue policy. I still need to check what addToQueue does when the queue is full, because add on a bounded queue throws.

On backgrounding, the current batched URL from batchTrackingHelper is always wrapped in a URI and queued, even when it is empty or carries no real event. I only want to queue it when TextUtils.isEmpty is false and the URL contains TrackingEvent.EVENT_START. That is probably the marker that a batch holds something worth sending. I should confirm that is the right criterion and not only one event type among several. saveUrls still runs afterwards either way.

The track path creates batchTrackingHelper lazily with a plain null check, and it runs on whatever thread calls it. Two callers can each build a helper and one loses its state. A second null check inside synchronized(this) stops that without locking the common path. For the double-checked pattern to be correct the field should be volatile, and I need to look at its declaration. The catch that replaces a failed helper currently swallows the exception. A warning with the exception makes dropped events visible, and the replacement behaviour stays as it is.

The worker has two problems. In the InterruptedException handler it restores the interrupt flag but does not leave. The next blocking call then throws again at once, so the thread spins. Returning after restoring the flag ends it cleanly, and the finally still clears workerActive. The second problem is a lost wakeup. A producer can enqueue after the worker's last empty check but before workerActive is set to false. That producer's checkStartWorker sees the flag still set and does nothing, so the URL waits for the next event. After the finally, I check whether workQueue is non-empty and call checkStartWorker again. I do not try to hold a lock across the whole handoff, because that would add contention to every enqueue.

A test should show that saving with an empty queue, or a queue drained concurrently, returns without blocking. It should show that stored URLs are queued once across a start followed by a foreground, and that the stored set is empty afterwards. Backgrounding with an empty batched URL should queue nothing. Interrupting the worker should end the thread with workerActive false. A URL enqueued while the worker is shutting down should still be delivered.